Oscillators such as RSI should sit in their own window under the prices, on their own scale, and should come back when the chart is reopened. Today, when a chart loads a symbol, only the main window's indicators are wired to the new bar data. Indicators in other windows therefore stay tied to the old data and show stale or empty values.

When the chart starts loading a timeframe, it builds a fresh CashItem and walks getMainWindow().getIndicatorStorageRenderer().getIndicators(), calling setupDataSource(cashItem) on each indicator. That only works while every indicator lives in the main window. The presenter is about to put indicators with separatedWindow into a window of their own, and windows saved when the fragment's view is destroyed get put back on the next chart. Any indicator outside the main window would then keep its old data source and never compute on the new chart's bars.

The fix is to go over getWindowContainer().getWindows() and, for each window, bind the indicators in its indicator storage renderer to the new cashItem. The main window is one of those windows, so it is still covered. A window with no indicators costs nothing. I could instead have the presenter rebind separated windows itself, but that would split one job across two places and miss every reload after the first.

The test should open a chart, add RSI, leave the screen and reopen it. It should then check that RSI is in the second window and that its min and max fall within 0 to 100, which shows it was computed on the new bars.